The splash screen view model relies on unchecked casts in two places. Each dialog binding it creates is cast to its concrete binding class, and the result of the WeChat-pay availability query is cast to its info class. These casts hide type errors until runtime, clutter the code, and need an extra import. The helpers these values come from should give back correctly typed results, so that callers use them directly and the compiler checks the types. Behaviour on the splash screen must not change.

Today `initDialog` calls `fragment.createDialogBinding` with a layout id for the privacy dialog, the update dialog and the privacy hint. It casts each result to `UiPrivacyDialogLayoutBinding`, `UiUpdateLayoutBinding` or `UiPrivacyHintLayoutBinding` before storing it in its field. The WeChat-pay check does the same with `mApi.hasWxPay(map).getData()`, casting it to `HasWxPayInfo` before reading `is_show` and storing whether it equals 2 under "HAS_WXPAY". The casts suggest that `createDialogBinding` probably returns a general binding type and `getData` probably returns something untyped.

I'd rather not keep the casts, or wrap them in safe casts with fallbacks. The better fix is to make those helpers generic in the files that define them. `createDialogBinding` can take a reified or inferred type parameter, which the declared types of the binding fields then pin down. The `hasWxPay` response can carry `HasWxPayInfo` as its type argument, so `getData()` is already typed. With both in place the casts go, along with the `HasWxPayInfo` import, and the call sites here become plain assignments. The binding imports stay, because the field declarations still name those classes. Other callers of `createDialogBinding` and of the response wrapper need a look, since a signature change may make them fail to infer types or turn their own casts redundant.

The try/catch around the pay query stays as it is, so a failed request still leaves the stored flag untouched. A test should check that an `is_show` of 2 stores true and any other value stores false. It should also confirm that all three dialogs still inflate to the right binding types and remain non-cancelable.